In the distance calculation in Utils, the local variable that accumulates the dot product of the two unit vectors is called `test`, which hides what it is: the cosine of the central angle between the two locations. Renaming it would make the great-circle math readable to maintainers without changing any results.

The method converts each location's latitude and longitude to radians. It then sums three products into `test`, which is the dot product of the two points on the unit sphere, so it equals the cosine of the angle between them. Only when that value lies strictly between -1 and 1 does it take `Math.acos` and multiply by 6371000. Otherwise the distance stays 0, and any NaN is also reset to 0. Nothing here is wrong. The name `test` just reads like a leftover debugging variable and sits badly next to the comment about the bounds.

I'll rename it to `cosine` in every place it is used, including the range check and the `acos` call. I'm keeping the exclusive bounds, the Earth-radius constant and the NaN guard exactly as they are. This is a rename only, so behavior does not change. Existing distance tests should still pass as they are, including identical points and antipodal points, which both come out as 0.